On a public's page, the wall only ever shows its first page of posts. Scrolling to the bottom does not bring in anything older, so in an active public the earliest posts, such as a club's welcome post, cannot be reached at all. A public's wall should behave like an endless feed: when the user scrolls down to the end, the next page of older posts should be appended below the ones already shown, and this should keep working for each further page.

PublicFragment already has an endlessScrollListener, a timelineOld cursor and a wallAdapter. It also has event handlers for the public's own responses, and those handlers remove the sticky event after use. What it lacks is any handler for GetUserWallProtocol.GetUserWallResponse. The scroll listener probably does fire a request for older posts, but the reply never reaches the fragment, so nothing is appended and the cursor never moves forward. I plan to add an onEventMainThread handler for that response instead of creating a separate protocol for public walls, because the listener and adapter are already built around the timeline paging that this response carries.

The handler stores response.timeline in timelineOld and passes it to endlessScrollListener.setTimelineOld. This way the next scroll asks for the page after this one rather than the same page again. It then adds response.posts to wallAdapter.getPosts() and calls notifyDataSetChanged. Posts may be null, for example on an empty last page, so I only add them when they are non-null, but the timeline is updated either way. Like the other handlers, it removes the sticky event so the page is not added a second time when the fragment registers again. I still need to check whether the profile screen also subscribes to GetUserWallResponse. If it does, both screens might react to the same reply.

The test has Bob join public 1 and add twelve posts, so that the seeded "Welcome to the club!" post sits more than a page down. It then opens the public and keeps scrolling to the last row until a Post with that text appears in the list.